The proto request builder's setter names don't match what they set. The command code goes through withPath, the version through withUrl, the real endpoint through withMethod, and the base params through withBody. The setters should read as what they set, so request setup is clear and hard to misuse.

In LocalChannelRequestHelper, the RequestBuilder chain passes "2007" to withPath, "1.0" to withUrl, and the business URL plus "/user" to withMethod. The base-params object goes to withBody, and two boolean flags are set through withReuse and withSyncFlag. The names don't match the values: a version string reads as a URL, and the endpoint reads as an HTTP method. The builder is being moved to descriptive names: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase.

This call site just follows that rename, as every other helper does: forecast, bg music, user channel, weibo, listen events and the rest. The values passed and their order stay the same. I'm assuming the two booleans map one-to-one, with reuse becoming encrypt and sync becoming main-thread result. I should check that against the builder, because a swap here would quietly change behaviour. withUrl changes meaning, so any call I miss would compile but do the wrong thing. I need to find every caller. A test should check that the built request carries command 2007, version 1.0 and the "/user" URL.